The test classes that share one application across their methods keep it in a static field named s_app. Other test classes in the suite are in the middle of dropping the s_ prefix and using m_app, which makes the test sources inconsistent to read and to search. The wanted outcome is that this procedure test class, along with the other affected test classes, refers to its shared application context as m_app everywhere. Nothing about what the tests set up, check or clean up should change. Only the name changes.

Right now GXProcedureTestsUtilTest holds a private static GXIApplicationContext called s_app. The @BeforeClass method fills it after GXServerProcess.start() by calling GXApplicationTestsUtil.createApplication(). The @AfterClass method deletes it, but only when it is not null. Every test reads it. That includes the private service helper that builds the "/applinx/services/" path, the WSDL test, the REST URL test and the external web service path test. Other test classes have the same pattern: GXProcedureExecutorTest, GXBaseObjectAssertTest and GXSessionTestsUtilTest each use a static s_app too.

The need here is consistency, not a fault. The suite is settling on m_app for this shared application field, so the s_ spelling has to go in all of these classes at once. If only part of it moves, readers and searches get two names for the same thing. I'm applying the convention as the rest of the change does; I'm not judging whether an m_ prefix fits a static field.

I see two ways to do it. One is to leave the field alone and add a second name that aliases it. The other is to rename the field and every use of it. An alias would be dead weight and would keep both spellings around, so I'm doing the plain rename. The field is private, so nothing outside the class can depend on the name. Inside this class the uses are the declaration, the assignment in createApplication, the null check and the call in deleteApplication, the service helper, and each call that passes the context to GXProcedureTestsUtil, GXApplicationTestsUtil, updateEntity, createEntity and exportEntities. I have to change every one of these in the same edit, or the class won't compile. The compiler will also catch any occurrence I miss.

There are a few things I have to keep exactly as they are. The null guard in deleteApplication stays, so a failed setup still skips the delete. The expected URL built from GXTestsConfig.APX_SERVER_ADDRESS and the HTTP port stays the same. The "?wsdl" suffix, the "_path" suffix check and the operation-name check in the WSDL test stay. The expected REST string "/restFlow?id=&Order=" stays. So do the assertions on "table_myRootName" and on m_procedureGuid. The local variable names group, url, flow, ws and path don't clash with m_app, so the rename causes no shadowing. I'm also leaving the string literal "<m_procedureGuid>" alone, because it describes the stored XML and is not a reference to this field.

Outside this class, the executor test, the base object assert test and the session utility test get the same mechanical rename in their setup, teardown and test bodies. GXBaseObjectAssertTest and GXSessionTestsUtilTest call deleteApplication without a null check. Adding one is beyond a rename, so I'm leaving that as it is. I still need to search the project for any other s_app in test code so the convention ends up complete.

No new test is needed, because the behaviour doesn't change. The check is that the affected classes compile and their existing tests pass unchanged. Those tests cover the WSDL being served while the group is auto-deployed and stopping once it isn't, REST URLs using the server HTTP port, and a path built from an external web service recording that service's guid and the execute-procedure node. If any of those results changes after the rename, that means I touched more than the name.